In MyActivityJoinDetailActivityTest, two tests repeat the same member-picker sequence almost line for line. Each one opens ActivitySelectApplyMemberActivity from the last started intent, waits for its three sample members to load, lays out the picker, taps some rows' fl_select, and confirms with the bottom button. Only the rows ticked differ. The duplication buries what each test is actually about, which is the sign-up it makes and the detail shown afterwards. It also means any change to the picker flow has to be made in two places. I want each test to state only which members it picks.

The activity sign-up test and the course sign-up test both tap an operation button on the apply screen. In the first it is the 上午场 session's cl_operation_btn, in the second the 周六班 class's. That tap starts the member picker, and each test then drives the picker by hand. It builds ActivitySelectApplyMemberActivity from nextStarted(), finds rcv_activity_submit_one, idles until the adapter holds 3 items, lays the picker out, taps fl_select on the chosen positions, and taps tv_bottom_button_layout. The first test ticks positions 0 and 2 (张三 and 张小雨). The second ticks only 2 (张小雨). Everything else is identical.

I'll pull this into a private static helper in the test class that takes the positions as varargs and loops over them, tapping each one before confirming. The positions stay at the call sites with their comments. The comment about 张小宝 lacking details, so that tapping him opens his form, explains why position 1 is skipped and belongs where the choice is made. The count of 3 stays inside the helper, since both tests run against the same sample data.

Other test files are getting the same treatment for the community, building and room chain, through a shared roomPicked helper. That one is public static because another test class calls it. This helper only serves this class, so private is enough. It can be static because nextStarted, idleUntil, tap and layOut are already called statically from the test bodies, and it throws Exception like the code it replaces.

I'm not doing anything smarter, such as matching members by name. Tapping by position inside the picker is exactly what the tests do now. A helper should keep the steps the same and only remove the repetition. The order of taps is kept as well, because the loop follows the order the arguments are given in. Calling it with no positions would just confirm an empty choice. No current caller does that, so I won't guard against it.

The tests themselves check the outcomes: the apply screen finishes after submit, and the class detail lists 张小雨 as its one name. Both tests should pass unchanged after the extraction, and that is the check that the helper reproduces the old steps faithfully. Afterwards I'll look over the imports. RecyclerView and Robolectric are still used elsewhere in the class, so nothing should need to be removed.